ViewerActivity and its sibling activities rely on a set of opaque helper types in the `unnamed` package, such as BaseActivity, ComposableSlot, ActivityContent and AnimationSpecsKt, in place of the platform and library APIs they stand for. That makes the code hard to read and maintain. Each activity should use the standard AndroidX activity, Compose and Kotlin runtime APIs directly, with behaviour unchanged.

Today ViewerActivity extends BaseActivity. It compares the intent action to "android.provider.action.REVIEW_SECURE" through AnimationSpecsKt.areEqual and, when they match, calls setShowWhenLocked(true). It then hands its ViewerContent, carrying the intent and the activity, to ActivityContent.setContent wrapped in a ComposableSlot with key 1308003131. The names tell us nothing. An equality helper living in an animation-specs class is misleading, and BaseActivity hides the fact that this is simply a ComponentActivity. I want the real types instead: ComponentActivity as the base class, androidx.activity.EdgeToEdge, Intrinsics.areEqual for the null-tolerant comparison, and the Compose setContent extension on ComponentActivityKt. That extension takes a parent composition context, which I pass as null, and ComposableLambdaKt.composableLambdaInstance keeps the same key and tracking flag.

I prefer this to renaming the wrappers in place because the wrappers add nothing; a second layer of names would only need explaining again. The same swap has to happen in PickerActivity, FrameConfigActivity and MainActivity so that the unnamed helpers become unused. Edge cases stay the same: a null intent still gives a null action, and areEqual treats that as not equal, so the lock-screen flag is left alone. A test should launch the viewer with and without the REVIEW_SECURE action, and with no intent at all, and confirm that the lock-screen flag and the rendered content behave as they did before.